The offline dynamic report upload code is hard to follow because of misleading local names. The integer read from each report entry's "dataType" field is called "dateType", as if it held a date. The text parts sent with the image upload are called "create", "pr" and "prodata", which say nothing about what they carry. Anyone tracing why a field gets uploaded, or which argument is which in the image save call, has to stop and work it out. Please rename these locals to say what they hold. Upload behaviour must stay exactly as it is.

The fragment walks the "reportInfo" array of a stored offline report in three places. First it counts the entries whose "dataType" is 17, 18, 13, 14 or 19 and whose "stringValue" still contains "storage", since those still point at a local file. Then it either submits straight away or loops again to start the uploads. Finally, in the upload callback, it finds the matching entry by dataType and seqNum and replaces the local path with the returned value. In all three loops the integer is stored in a local called dateType, and the callback also has dateType1. Right next to them sit dataType2 and seqNum2, read from jsonObject. So the code compares dateType1 with dataType2, which looks like two different kinds of value being compared when they are the same field.

That mismatch is the main reason to act. A reader of "if(dateType1 == dataType2)" could fairly suspect a bug. I'll rename to dataType and dataType1 so the names match the JSON key and the sibling dataType2. The logic does not change: the same key is read, and the same five codes and the same "storage" check apply.

In the image upload, the three RequestBody parts passed to apiService.saveImages after the multipart body are named create, pr and prodata. The first holds the shared-preference value "mc_Id", the second an empty string, and the third the literal "3". Going by parameter order, they appear to be user id, outlet id and image type. The other upload paths probably use the same order; in the meeting point report, for example, the call passes userID, storeID and typeOfImages. I'll name them requestUserId, requestOutletId and requestImageType, and the saveImages call will pass them in the same order as before. I'll leave the empty outlet id and the "3" type exactly as they are. This is a naming change only.

I considered going further: pulling the five type codes into a shared set or helper, or folding the repeated extraction of reportInfoArr.getJSONObject(i) into a local. That would reduce duplication, but it widens a rename into a refactor of upload matching, which is the fragile part of offline sync. Keeping it to renames means the before and after differ in naming only. dataType1 is still a redundant second read of the same field as dataType in the callback loop. I'll keep it so the structure stays the same, and just give it a sensible name.

Edge cases barely apply because no expression changes. I do need to rename every use inside each loop, including the two-line condition in the second loop, and none of the new names may shadow or collide with an existing local. Inside the callback, dataType is declared in the for-loop body while dataType2 and seqNum2 are separate locals, so there is no clash. It compiles only if every reference is renamed, which is a useful check in itself.

Nothing outside this fragment depends on these locals. Similar renames are being made in the meeting point, expense and map fragments for the same readability reason, but they don't interact with this one. As for testing, behaviour should be identical. An offline report with a mix of plain fields and storage-backed image fields should still count the same number of pending images. Each upload should still replace only the entry whose dataType and seqNum match, and the multipart request should still carry the same three text parts in the same order.